SendKeyTask's invoke method copies the connection and the object mapper into throwaway locals before sending a key. This makes a tiny method harder to read and pulls in an ObjectMapper import that exists only for that local. Tidy it so the send path reads directly, with behaviour unchanged.

Right now invoke reads this.tv.connection into connection. Inside the null check it copies that again into webSocketTVConnection and pulls this.tv.objectMapper into an ObjectMapper local. It serialises this.request, asserts the JSON is non-null with Intrinsics.checkExpressionValueIsNotNull, sends it, and returns Unit.INSTANCE. Both extra locals are plain aliases and add nothing. I will call writeValueAsString directly on this.tv.objectMapper and send through the already-checked connection. Then the ObjectMapper import has no use and can go.

I keep the single read of tv.connection before the null check, so the null test and the send still use the same reference. I also keep the check message string as it is. A null connection still drops the key silently and still returns Unit. A test should pin down two things: with a connection present, the connection receives exactly the serialised request; with none, nothing is sent and Unit comes back.